The ResumeParityCheck mutation still refers to its response adapter and root selections the old way. Those holders are now reached through their shared singleton instance. The mutation should build its adapter and root field the way the other operations do, so it compiles and resumes parity checks again.

In its companion, ResumeParityCheckMutation builds ADAPTER by passing ResumeParityCheckMutation_ResponseAdapter.Data straight to f3.b. Its init block touches Mutation.type and ResumeParityCheckMutationSelections.__root, then assigns ROOT_FIELD = ix(). Both references treat Data and the selections holder as bare objects. Across the other operations (GetArrayQuery, StartArrayMutation, CancelParityCheckMutation and more), the same references now go through an INSTANCE member. That probably means these holders expose a singleton field instead of being addressed directly, and this file must follow or it will not resolve.

I'll make the same narrow change: Data.INSTANCE for the adapter, and ResumeParityCheckMutationSelections.INSTANCE.__root in init. I'll keep the order of Mutation.type, then the selections, then ROOT_FIELD, because the comment says the root type and selections must resolve before the root field is made. Other generated operations that are not listed probably need the same edit and still need a look. A test should load the companion, check that ADAPTER and ROOT_FIELD are set, and parse a sample resume response through ADAPTER.